The main screen reads its ad and settings values, such as the interstitial unit ID "INTER_DC", from the VPN layer's "MAIN" store. The rest of the app writes those values to its own settings store, so the main screen never sees them and falls back to defaults. Separately, if the user declines the system VPN consent dialog, the connecting progress stays on screen forever. The main screen should read the settings everything else writes, and a declined consent should return it to the not-connected state.

In AM, myStorage and mainStorage are both built with MMKV.mmkvWithID(MmkvManager.ID_MAIN, MULTI_PROCESS_MODE), and the doc comment calls that one shared store. But MmkvManager keeps only the server list and the selected server under "MAIN". Uti and MainViewModel open SMM.ID_MY for settings like TIME, AD_WAIT_TIME, the "_STS" switches and LAST_SERVER_NAME. So every myStorage read in AM, like decodeString("INTER_DC", "nil") when the countdown timer is set up, hits a store that never receives those keys. The bug is the store ID, not the reads, so I point myStorage at the settings store and leave mainStorage on "MAIN" for the selected server. I rewrite the comment to say which store holds what.

I could just swap the ID inside AM's lazy block. But other helpers in this file are leaving AM's own code: the timer becomes AMSetupTimer, the URL import amImportConfigCustomUrl, the rating shake listener AMRatingAnimationListener, and makeLinks becomes an extension on the TextView. So I make myStorage a property delegate, AMMyStorage, that owns the multi-process handle to that store. Each of those new pieces has to take the same arguments the old calls did: duration, activity and unit ID for the timer, url and activity for the import, binding and activity for the listener. The call sites stay the same apart from the names, except makeLinks, which now takes the TextView as its receiver. I still need to check that no other AM code expected "MAIN" keys through myStorage. Any such read would now need mainStorage or MmkvManager.

The consent callback calls selectBestServerForUser() only on RESULT_OK and does nothing otherwise. The comment says plainly that a denial leaves the progress UI as it is. I add an else branch that calls hideCircle("noVIP"), the path the screen probably already uses to drop back to not connected. Any result that isn't RESULT_OK lands there, including the dialog being dismissed.

Tests should check that a value written through the SMM.ID_MY store, such as "INTER_DC", is what AM's timer setup reads, and that the "nil" fallback shows up only when the key is missing. They should also check that a denied VPN consent result leaves the screen not connected with the progress hidden, while an accepted one still goes on to server selection.